When a thumbnail load is queued, the requester passes a callback. Today that callback is typed as a PageRenderer, and nothing ever calls it: the loaded bitmap only reaches the view. The page bitmap cache that requests pages therefore never learns that a thumbnail has arrived, or which page it belongs to. We want a thumbnail load to notify whoever asked for it, on the view's thread, with the bitmap and the page key. That lets the cache react to loads it started. The pending-task maps also need to be reachable from Java as plain fields.

Right now queueThumbnailLoad wraps its arguments in a ThumbnailLoadToViewTask and pushes the message to the front of the queue. When the handler processes it, it posts p0_2(obj, 15, bitmap) to the view and goes no further. The callback field on the task is a PageRenderer and is stored but never invoked. So the one party that asked for the load, probably PageBitmapCache.requestPage, has no way to learn the result. Tying it to PageRenderer also forces the requester to be a renderer, and the cache should not have to be one.

I'm narrowing the callback type to a small listener interface with one method, onThumbnailReady(bitmap, pageKey). Both the task's constructor and queueThumbnailLoad change to take that type. In the handler, right after the existing post to the view, I post a second runnable on the same view that invokes the listener if it is non-null. Posting through view.post keeps delivery on the view's thread, so the listener sees the bitmap in the same thread context as the view update. Because the two posts go in that order, the view update should probably run before the listener. I considered calling the listener directly on the handler thread, but then the cache would have to do its own thread hopping.

Bitmap can be null here, since the existing comment says the page may have been skipped or may still be loading. The listener has to accept null and should get the page key either way, so it can tell which request finished. A null callback simply means nobody is told, which matches how the code behaves today. Every caller of queueThumbnailLoad that passes a PageRenderer now has to pass the new listener type, and those call sites need a look.

Separately, I'm marking the four pending-task maps @JvmField so Java code can reach them as fields rather than through getters. Any Java code that currently calls getPdfThumbnailTasks() and the similar getters will need updating.

A test should check that a queued load invokes the listener once, on the view's thread, with the right page key. It should check that a null bitmap is passed through, and that a null callback causes no error.